The Annealer still imports EdgeCursor and Node from the old external y.core package, mixed in with app.core types. It should depend only on the project's own core graph classes, and it should use the type that adjacentNodes() now returns. Until then it neither builds nor stays consistent with its sibling classes.

Annealer imports y.core.EdgeCursor and y.core.Node next to app.core.Edge, EdgePath and the rest. The node handling in the subtract-removed-cost block assigns old.adjacentNodes() to a NodeCursor and walks it with hasNext() and getHead(). The other classes in this migration, such as AbstractAnnealer, GroupRouter and GroupNodeRouterStage, are moving to app.core.Node, app.core.EdgeCursor and app.core.Segment. They now hold graph.nodes()-style cursors in Segment variables. So Annealer has to follow suit, or a y.core Node would clash with the app.core Node those APIs hand back.

The fix is to switch both imports to app.core and replace the NodeCursor import with app.core.Segment. The adjacent variable then becomes a Segment. AbstractAnnealer writes the name out in full as app.core.Segment. Here a plain import is cleaner, because nothing else in this file is called Segment. The loop keeps calling hasNext() and getHead(), and the AbstractAnnealer code already calls both on a Segment. Whether adjacentNodes() actually returns a Segment still needs checking. The rest of the file also needs a look for any remaining NodeCursor or y.* use. A test should confirm the annealing cost update gives the same result as before.